Across the fragments, every view lookup in onViewCreated is wrapped in an explicit cast such as (Button) or (AdView). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no cast, while each field keeps its type.

In EditorFragment.onViewCreated, each field is assigned from view.findViewById with a cast: RelativeLayout for editorPreview, ImageView for background, Button for the four buttons, AdView for adView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I am assuming the project's compile SDK or support library version provides that generic form, which I should confirm. I'm stripping the casts rather than switching to view binding, because binding is a much larger, structural change. Other fragments need the same treatment, including MainMenuFragment, MyQuotesFragment, BackgroundFragment, TabBackgroundFragment, FontFragment, ColorFragment and ImagePatternFragment, so the style stays consistent.

Behavior should not change. The inferred type still comes from each field's declared type, so a wrong ID or type mismatch would still fail at runtime, as before. No new test is needed beyond the fragments inflating and binding views as they did. A compile check plus a quick open of each screen confirms it. The ad load right after the lookups stays as is.